The gallery detail screen has three problems. When gallery data refreshes, the page indicator jumps back to the first page even though the viewer stays on the page the user was reading. The handler that runs once the comment section is set up crashes if the article is not loaded yet. Activity results can also get processed twice. The indicator should match the visible page, and these paths should not crash.

When detail info arrives, the code clears pageItems, refills them from getDetailInfo().pages and then calls updatePageIndicator(0). It never asks the pager where it is, so the indicator says page one while the CatchExceptionViewPager (gallery_image_viewer_view_page) may be showing another page. I'll look up the pager in contentView and pass it getCurrentItem(). The call stays before notifyDataSetChanged, as now. One edge case needs a look: if the new page list is shorter than the current index, the indicator could briefly show a number past the end.

The comment-section callback reads getArticle().mCommentCount and mBanComment without checking for null. That path can probably run before the article loads, so I'll guard it and skip showCommentFragment when the article is null. In onActivityResult, the super call runs before the child CommentSectionFragment gets the result. That probably sends the result through the base handling as well, so I'll drop it and let the existing comment-first routing decide.

Tests should check that the indicator keeps the current page after a refresh, and that the callback is a no-op with no article.